The account tab test confirms the username and version text but never checks what actually shows on screen. The impressum row should stay hidden with the container the tab hides, and a test should catch it if that row ever becomes visible to users.

Today the account tab test opens the tab with Ui.tab on navi_lbl_account. It asserts that tv_username reads "farmer1" and that txt_version_name contains "1.13.53". It only reads text, so a view that is hidden or one that has leaked into view both pass. The impressum row, btn_account_impressum, is meant to sit inside a container the tab hides. Nothing pins that down, so a layout change could surface it unnoticed.

I'll use isShown rather than checking getVisibility on the button. isShown reflects the ancestors too, and the row is hidden through its container, not necessarily its own flag. I'll pair that with a positive isShown on tv_username, so the negative check can't pass just because the whole tab failed to render. This needs the assertFalse import. The wallet panel tests are getting the same kind of visibility checks alongside this.